When the tournament winning response and the other REST response models are written back out as JSON, their keys do not match the server's names, so a round-trip through JSON can lose or garble data. Each value should appear exactly once, under the server's name.

In MivoLiaTournamentWinningResponse, each field carries a JsonProperty with the server's name ("Date", "Amount", "FundType", "PrizeTypeValue", "GiftName", "GiftImageString"). The public getters have no annotation. Because the fields use the m prefix, Jackson cannot link getDate() to mDate. It probably treats the getter as a separate implicit property, "date". Serialising then emits both "Date" and "date", and reading that output back does not map cleanly.

I could rename the fields or change the mapper's visibility rules. Both options reach well beyond these models and could shift other code that depends on the current mapper setup. Instead I annotate each getter with the same name as its field. Jackson then merges the field and getter into one property, whatever the mapper configuration. The same fix belongs on the sibling models. UI-only state such as isExpanded/setExpanded must get JsonIgnore so it stays out of the JSON.

A test should serialise an instance and check that only the six capitalised keys appear, then deserialise the output and confirm every value survives.